When Google Play services are missing or fail to connect, location requests are silently lost: every waiting callback is dropped and never called, so callers just hang until their own timeout and get nothing. On devices without Play services this means location never works at all. The wanted outcome is that a failed Play services connection falls back to Android's own location service, so waiting callers still get a fix with an address. Callbacks should be dropped only when the device has no usable location provider at all.

Today `onConnectionFailed` logs the error code and then, under `mLock`, clears `mLocationListeners`, so anyone waiting is never told anything. The success path is different: `onConnected` builds a `LocationRequest` and registers a fused listener that removes itself, disconnects the client and calls `updateLocationWithAddress`, which presumably resolves the address and notifies the waiting listeners. A failed connection has no equivalent path, and that is the gap I need to fill.

On failure I ask the platform `LocationManager` for a fix through a small helper that takes `mContext` and an `android.location.LocationListener` and returns whether any provider accepted the request. The helper probably belongs on `BaseLocation` alongside the other shared code. If it accepts the request, I return early and leave `mLocationListeners` intact, and the platform listener's `onLocationChanged` feeds the same `updateLocationWithAddress`. Waiting callers are then notified the same way whichever service supplies the fix. Only when no provider exists does the existing clear-and-drop logic run. I also need to check that the helper asks for a single update, or removes its own listener, because the anonymous listener here does not remove itself. I also want to confirm how the pending timeout interacts with a late platform fix.

While I'm here, the Play services calls use unclear single-letter methods (`e()`, `g()`, `c()`, and a chain of them on `LocationRequest`). I replace them with the named API calls: `connect`, `disconnect`, `getErrorCode`, and a request with high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval, one update and a 15000 ms expiration. Tests should cover three cases. A connection failure with a provider available keeps the listeners and later notifies them. A failure with no provider still clears them. A successful connection still disconnects after the first fix.